In the media list screens, several local variables carry types that do not match what they hold. The scope returned when a restart group ends is typed as `Settings`. The "empty" sentinel compared against remembered values is typed as `BrushFactory`. The remembered selection state is cast to `StateHolder`. This makes the composables hard to read and reason about, and it ties them to unrelated types. I want each of these locals declared with a type that reflects what it actually is, without changing how any screen recomposes or behaves.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and stores an updater object such as `ListStatusBannerUpdater`, `MediaCardUpdater`, `HomeContentUpdater`, `CountBadgeUpdater` or `LabeledRowUpdater` in its `block` field so the call can be replayed. That result is declared as `Settings`, which says nothing about its role. It is the recompose scope, so I'll declare it as `RecomposeScope`. The same pattern shows up in sibling component and helper classes, where the scope returned by `endRestartGroup()` or `t()` is also typed `Settings`. Those need the same correction so the code base stays consistent.

In the selection logic, `composer.rememberedValue()` is compared by reference against `ComposerKeys.EMPTY` to decide whether to create `StateKit.mutableStateOf(null)`. The sentinel only needs identity comparison, so `Object` is the honest type. `BrushFactory` is unrelated and only confuses readers. The remembered object is the mutable state created right there, so the cast should be to `MutableStateValue`, not `StateHolder`. `getValue()` is what reads the selected `MediaItem` and gates whether the sheet is shown. I still need to confirm that `MutableStateValue` exposes `getValue()`. I also need to confirm that `RecomposeScope` has the public `block` field these call sites assign. If either is missing, I'll adjust the call sites rather than loosen the types back.

I considered leaving the scope as a bare `Object` and casting at the assignment. That hides the type instead of fixing it, and it makes each `block` assignment noisier. Typing the locals properly is cleaner. Nothing about control flow changes. The null check on the scope, the skip-to-group-end branch, and the updater arguments, including the byte tags and the caller's original change bits, all stay exactly as they are.

Edge cases to watch: the null-scope path must still skip assignment. The first composition must still create the state exactly once, because the check is an identity comparison against the sentinel. A null selection must still show no sheet. A test should compile these composables and confirm that a restart replays with the same arguments. It should also confirm that selecting an item opens the sheet and clearing the selection hides it.